Several query and parser method names in the data layer are misspelled or mis-cased. Examples are quareMvideoHistory next to quareMPictureHistory, MNew.parseTopics returning news items, and AdType/AdVersion sharing a garbled parseadAdType. They should be named consistently so callers and tests read clearly.

DBManager exposes quareMvideoHistory, which delegates to quareHistory with type "4". Its siblings use a capitalised model name, such as quareMPictureHistory and addMVideoHistory, so the lowercase "v" is an inconsistency. The parsers have similar problems. MNew.parseTopics shares a name with Topic.parseTopics even though it returns MNew items. AdType and AdVersion both expose parseadAdType, which is garbled and wrong for AdVersion. I'm renaming them to quareMVideoHistory, parseMNews, parseAdType and parseAdVersion. This is a pure rename with no behaviour change, so no deprecated aliases are needed inside the app.

Every call site has to move with the renames. HistoryFragment's case 4 branch changes, and so do ManagerTest, EntityTest and this reader test, where the video history and favourite assertions call quareMVideoHistory. Other callers of the parsers probably exist in activities or loaders and still need a grep. The existing tests already cover the behaviour: id "402" in history after opening the video, one favourite after checking collect, and the null-input ad parsing defaults. So they only need the new names to keep compiling and passing.